The helper functions on GenPagesDiscoverComponentsMyResearch carry names like `setup$lambda$22$gen_doJoinCircle_fn`. They need backtick quoting and tie callers to an unclear numbered prefix. Callers should use plain, stable names, and every call site should keep working.

Today GenDoJoinCircleFnRef stores joiningCircleIds, isJoiningOrExiting and secondaryDataList. Its invoke forwards them, plus theItem, to the companion function `setup$lambda$22$gen_doJoinCircle_fn`, which returns a UTSPromise. The sibling wrappers for joinCircle, exitCircle, doExitCircle, openMore, openDetail, selectField and getTopCircleList follow the same pattern with their own prefixed names. The `setup$lambda$22$` prefix is unclear, and its number means nothing to readers. Any change to that numbering would break every wrapper at once.

I'm dropping the prefix so each function becomes just gen_<name>_fn, and I'm updating every caller together. That includes this wrapper, which now calls gen_doJoinCircle_fn. It also includes the internal call inside gen_getTopCircleList_fn, which calls gen_selectField_fn. Argument order stays exactly as it is. That matters because several parameters have the same type, so a swapped argument would still compile. The reworked code should be checked for any remaining `setup$lambda$22$` references. A build should pin down that everything compiles, and a join-circle tap should still update secondaryDataList.